EditVacationDialog still overrides the loader "load finished" callback under an opaque method name with an unclear loader type. Callers and the base classes now use the standard support-library loader API. The dialog should override that standard callback so its vacation data still arrives when loading completes.

Right now EditVacationDialog overrides a method named R1 that takes an a.b.f.b.e_2<Cursor> and a Cursor, and it imports a.b.f.a.e0. The related loader users in this project are moving to LoaderManager.LoaderCallbacks with onLoadFinished, onCreateLoader and onLoaderReset. If the base dialog follows that move, an R1 left in this class no longer overrides anything, and the @Override would fail to compile. So the fix is to rename the override to onLoadFinished(Loader<Cursor>, Cursor), import Loader and LoaderManager, and drop the e0 import. Keeping R1 as a bridge would preserve the unclear naming the other classes are getting rid of.

The body stays as it is. It still passes the loader and cursor to onVacationLoaded, so the comment's rule, that stored values fill the views only on a fresh dialog, carries over. VacationLoaderDialog probably needs the same migration, and I still need to check that. A test should confirm that a fresh dialog fills its fields from the cursor and that a recreated dialog keeps the user's input.